Our shared-preference calls go through opaque helpers (`r.b`, `r.a`, `s.a().b`) whose purpose can't be read from the call site. That makes it hard to tell a read from a write, or which value type is stored. Preference access should read clearly as the utility library's shared-preference API, and stored keys must keep their current values.

In ZendaLin, resource handling compares `r.b("tmc_res_md5")` against the downloaded md5. It then stores the md5 with `r.b(key, value)` and the html flag with `r.a("enable_html", rsp.enableHtml == 1)`. So `r.b` seems to be string get and put, and `r.a` boolean put and get. That is probably the same behaviour as blankj's SPStaticUtils, which the file already uses siblings of. I'll swap in `SPStaticUtils.getString` and `SPStaticUtils.put` and drop the `c.d.a.a.r` import. I'll leave `c.d.a.a.z` alone for now.

Both helpers must point at the same default preference file. Otherwise existing stored md5 values and flags would be lost, and resources would be downloaded again. I'll check that before relying on it.

The other call sites need the same swap. TmcWebViewClient reads `enable_html` through `getBoolean`. TmcUtils and TripListAdapter read `app_language` through `SPUtils.getInstance().getString`. RNActivity writes the location values.

A test should check that after a put, `getString("tmc_res_md5")` returns the md5 and `getBoolean("enable_html")` returns the flag. A matching md5 should stop the download.